The SMS receiver that builds up the incoming OTP text and triggers the force-update record is hard to follow. The accumulated message sits in a variable called `str`, and the `EmployeeTable` row that marks a forced update is held in a variable called `obj`. Neither name says what it holds. Please give both clearer names so the OTP and force-update flow reads on its own. Nothing the receiver does should change.

In `onReceive`, the code walks the PDUs and appends each message body to a running string `str`, wrapped in "\r\nMessage: " and "\r\n". It puts that string on the "otp" broadcast intent under the "message" extra and splits it on ":". It then sends the broadcast through `LocalBroadcastManager` and logs it. Further down, it reads the package version and saves an `EmployeeTable` built with a fixed set of values plus that version, held in `obj`. That row is what records the forced update. The generic names make you trace each use to learn what they mean, so I'm renaming `str` to `message` and `obj` to `forceUpdate`. Both names follow what each variable is used for.

This is a pure rename. The `message` name doesn't clash with anything in scope; the "message" string literal is just an extra key and stays the same. Every use has to be updated: the appends, the `putExtra`, the `split`, and the `Log.e` call for the string, plus the constructor assignment and `save()` for the table row. The other logic stays as it is, including the concatenation across loop iterations and the `spliter[1]` access. No other file refers to these locals. A test only needs to confirm the behaviour is unchanged: an SMS like "OTP: 1234" still broadcasts the same "message" extra and logs the same text.